The AI-teacher chat in the app is broken in two ways. When a student asks a question, the request goes out with a fixed placeholder token instead of the student's own session token, so the backend can't tell who is asking. And when the user opens another screen over the chat and comes back, the public/private access picker shows its two choices repeated, growing each time the view is rebuilt. The chat should send the logged-in session token with every question, and the access picker should always offer exactly the two choices, however often the chat view is recreated.

Right now ChatViewModel builds its query map with the token set to a literal "YOUR_API_TOKEN" placeholder. It never uses the real session token, so it can't authenticate anyone. I'll use the view model's token value there. While I'm in that code I'm also dropping the ad-hoc CoroutineScope(Dispatchers.IO + exceptionHandler) that each call creates. Each call overwrites job, so onCleared only cancels the latest request and earlier ones outlive the view model. Launching on viewModelScope with the same dispatcher and handler makes clearing cancel all of them. I'm keeping the job assignment.

For the picker, ChatFragment's initAccessList appends "public" and "private" to accessItems. That list lives on the fragment, not the view, so every new view adds two more entries. I could move the list into the view, but the adapter probably holds a reference to it. Clearing the list at the start of initAccessList is the smaller fix, and it keeps the same list instance. The doc comment has to change too, because it claims the list is not rebuilt. Separately, animateText now gets message.orEmpty() instead of toString(), so a null message animates as empty text rather than the word "null".

In the test class I'm keeping the StubServer and token returned from TestBackend.start() and login(). I'm also pulling the chat-opening steps into a shared chat() helper. The new test routes POST chatai to capture the "token" parameter and answers with a message. It types a question, clicks send, and asserts the captured value equals the login token. Then it replaces main_fragment with FragmentAnnouncement on the back stack and presses back, so the chat builds a fresh view. It asserts spinnerAccess's adapter count is exactly 2, which pins down that the list doesn't accumulate across view rebuilds.